The shared constant tables for per-type stats have generic names (baseValues, rateValues, weights, offsets) that don't say what they hold or which creature they apply to. That makes it easy to index the wrong table when converting or spawning sprites. Rename them so each name states its role, zombie versus vampire, health versus speed, with behaviour unchanged.

In the game scene's collision handling, contact raises other.health by 0.02 times current.scale. Once it reaches baseValues[current.level], the threat joins the herd and takes its scale from rateValues. The cow branch does the same with index 4. Reading this, I have to remember that baseValues means zombie health and rateValues means zombie speed. Meanwhile weights and offsets are the vampire health and speed tables that the level builder uses. They sit side by side in GameConstants with nothing but a misplaced bonusNames comment between them. I'll rename the four arrays to zombieHealth, zombieSpeeds, vampireHealth and vampireSpeeds and keep their values exactly as they are. That keeps this purely a naming change.

Every reader has to move at the same time: this scene's four references, LevelBuilder's vampire and zombie spawn code, CollidableSprite's health bar thresholds and comments, and the SceneRulesTest assertions. Anything else that references the old names probably still needs a check. The vampire tables have five entries and the zombie tables six, and that stays the same. The test should still confirm that health just below zombieHealth[0] converts the human into the herd and sets scale to zombieSpeeds[0].